The notification settings screen saves push and e-mail preferences through its own service handle, while other settings screens reach the backend through different ones. That leaves several request paths to maintain and mock. Saving these preferences should go through the same shared request source the other settings screens are moving to, with no change to what the user sees or what gets sent.

Today, when `pushChanged` or `emailChanged` is set, `PushNotificationsFragment` builds a list of tasks. It calls `apiService.setPushNotificationSettings` with the four checkbox states: new message, favorite, bingo and profile view. It calls `apiService.setEmailNotificationSettings` with the e-mail checkbox and two hard-coded `false` values. `NotificationSettingsMerger` then combines the collected requests off the main thread. The subclass that loads settings and the delete-account screen are moving to a `reactiveRequestFactory` at the same time. So I switch both save calls to that factory and keep the arguments, their order and the two `false` e-mail flags exactly as they are. I still need to confirm the factory is reachable from `BaseSettingsFragment` and returns the same reactive types, so the merger keeps working.

`NotificationsSettingsFragment` only runs its load of push and e-mail settings when `!this.unusedFlag`, so the parent needs that field. I declare it as a plain public boolean. It defaults to false, so the load still runs. Its name doesn't say what it is for, and I'll leave its meaning to whoever owns the subclass. The logging still compares against `pushSettings`, which must already be loaded whenever `pushChanged` is true. A test should check that changing only push sends only the push request, that changing only e-mail sends only the e-mail request, and that changing both sends both with the same arguments as before.